The Robolectric tests for the SDK's screens leak work from one test into the next. Layout passes still queued on the main looper, and requests still in flight, can run after a test has finished, inside whichever test starts next. That makes failures depend on test order. Each test class also repeats the same host start-up (initialize the SDK in Spanish, then wait until it is done). The Uber price test in the groups screen checks a total count of requests, so it breaks whenever extra work sneaks in. It should instead check that rebinding a row whose price is already answered does not ask again.

Today the groups, activities and questions test classes each initialize the SDK by hand in their @Before. They call BalconyAPI.sharedInstance(context).initialize with "host-key", a done callback, TalvezoLanguage.SPANISH and "sender", then wait on a boolean flag. I want that start-up in one place, so I'm putting an initialize() method on BackendRule that does exactly this and uses NewsServerRule.waitUntil. Then the three @Before methods just call backend.initialize(), and the TalvezoLanguage imports go away.

The leak comes from the rules' after() hooks. BackendRule cancels and stops the Volley queue, but anything the screen has posted to the main looper, such as layout and rebinding, is still waiting there. The next test then drains it, and by then the rules have reset the SDK's state, so a stale binding can fire a request into the fresh server. I'm idling the main looper in BackendRule.after() once the queue has been stopped. I'm also idling it at the very start of NewsServerRule.after(), before the server is stopped and the folder deleted. That way the queued work runs against this test's own backend. Just clearing the looper would also stop the leak, but it could hide real work the test should have settled.

The Uber test currently binds both rows three times, waits for both answers after each round, and asserts exactly 2 deep-link requests. That count is fragile. It also does not say what S8 actually promises: once a place has an answer, even one with no price, binding the row again does not ask again. So I'm restructuring it. First I bind both rows once and wait until both locations have a non-null getUbderUri(), which is the odd spelling the getter has. Then I record the number of "uber-deep-link" requests as a baseline. Next I rebind three times, idling the main looper after each round so any posted work runs. After a short sleep I assert that the count still equals the baseline. The sleep lets any stray request on a background thread arrive before I count.

Finally I keep the check that the second place's getUberPrice() stays null. That pins down the edge case where an answer without a price still counts as answered.